The test helper that opens the joke detail screen always launches the app and switches to the guess tab by itself, so other test classes cannot use it with a guess screen they already hold. A new menu and back-key test needs to reach the detail screen through the same steps. The helper should be reusable from any test that already has a guess screen.

Right now DetailTest.open(int position) does four things. It calls App.launch(), switches to the "guess" tab with App.tab, and then clicks the row at that position in riddleList and picks item 1 from the latest alert dialog. Because the launch is tucked inside the helper, a caller cannot share a MainActivity or GuessActivity with it. MenuTest needs the detail screen for its back-key check. I would also like it to be able to work on the guess screen first and only then open the detail screen, and the current signature blocks that.

I'll change open so it takes the GuessActivity as a parameter along with the position. The two DetailTest callers, for positions 4 and 2, will pass App.tab(App.launch(), "guess") themselves, so they behave exactly as before. Once the launch is out of the body, the helper probably no longer throws a checked exception, so I'll drop its throws Exception. The test methods keep theirs. I considered adding an overload that keeps the old one-argument form, but two variants of a small test helper would be more clutter than help. I'll keep open static and package-visible so MenuTest can call DetailTest.open. The existing detail tests should still pass unchanged, and the new back-key test should see the detail activity finishing.